The package picker dialog's layout customizer is written against a pickerview interface and callback with unclear short names (`b.a_2`, `a(View)`), not the library's published listener API. It needs to bind to the named API so it compiles against the real pickerview library and stays readable.

PickerViewCustomizer currently implements com.bigkoo.pickerview.b.a_2 and overrides a(View). In that method it finds title_tv to set the title and confirm_btn to wire up confirmation. Those names are unclear and do not match the pickerview library's published API. The class is passed into the options picker builder from PackagePickerDialog. That builder chain uses equally unclear calls, so the dialog and the customizer need moving to the named APIs together. I make the class implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). The body stays as it is, so the title and button wiring do not change.

A thin adapter class bridging old and new names is possible, but it would only keep the unclear names alive. The rename is mechanical. The main risk is a signature mismatch that @Override will catch at compile time. A test should open the package dialog and check two things: title_tv shows the passed title, and confirm_btn still reports the selected index through the listener.